The deferred-action helper in the remote-config code only works with the app's own wrapper types for lifecycle owners, lifecycle states, compose views and host activities. Its "run only when resumed" action also assumes that every lifecycle is one particular tracker class, so a standard AndroidX lifecycle owner cannot be handed in and would not be read correctly. The helper should accept the standard AndroidX lifecycle owner, Compose view and fragment activity directly. The action should still run only when the owner is resumed. This lets ordinary activities and fragments use the helper without adapters.

Right now `ActionFunction2` stores its `argument` and `extra` by kind and casts them back in `invoke`. For kind 27 the constructor takes a `LifecycleHost`. At run time the code casts `getLifecycle()` to `LifecycleTracker` and reads its `state` field, and invokes the stored `Function0` only if that state compares at or above `LifecycleState.RESUMED`. Kind 5 casts its argument to `DialogComposeView`, and the default branch casts to `HostActivity` before calling `AlertDialogManager.openReview`. Each of these ties the helper to the app's own types. The tracker cast is the worst of them: any lifecycle that is not that concrete class fails the cast, even though it could report its state perfectly well.

I will switch to the AndroidX types: `LifecycleOwner` with `Lifecycle.State.RESUMED`, `ComposeView` for kind 5, and `FragmentActivity` in the default branch. For the resume check I will call `getLifecycle().getCurrentState()` and keep the same `compareTo(...) >= 0` test. That reads the state through the public API, so no concrete lifecycle class is assumed. I could keep the custom host and unwrap it, but that keeps the adapter layer this task is meant to remove. Since `RESUMED` is probably the last value of the enum, the check in practice means "exactly resumed". If the owner is created, started or destroyed, nothing happens, and the comment already says so.

Both constructors change signature. Kind 27 now takes a `LifecycleOwner`, and the kind 5 constructor takes a `ComposeView` next to the unused `RegionSelectDialog`. Every caller that builds these needs a look to confirm it passes compatible objects. I also need to check a few other things. Whatever the kind 5 branch later does with `composeView` must exist on `ComposeView`. `AlertDialogManager.openReview` must accept a `FragmentActivity`. `FragmentActivity` has to be imported in this file, either already or newly. Related code elsewhere is also being tidied at the same time, for example `SettingsActivity.logEvent` calls becoming `logAnalyticsEvent`. None of that changes the behavior here.

A test should use a test lifecycle owner and move it through its states. The kind 27 action must not run at CREATED or STARTED, must run once at RESUMED, and must not run after the owner is destroyed. The test should use a plain AndroidX lifecycle, because that is exactly what the old cast could not handle. A smaller check should confirm that the default branch still opens the review from a `FragmentActivity` and then handles the dialog fragment as before.